Opening the application form (ShenBanActivity) when nobody is logged in, or when the stored user has no user info, crashes the app. It should send the user to the login page and close the form, because the form depends on knowing the user type.

In onCreate, ShenBanActivity reads the haiyangju and formId extras. It then goes straight to UserManager.getInstance().mUser.getUserInfo().getU_type() to decide mIsQY, since any u_type other than "1" gets the longer enterprise form. If mUser is null, or getUserInfo() returns null, that chain throws a NullPointerException. This happens, for example, after loginOut or when a session has expired. The form can't be built without the user type, so defaulting to either form would be wrong.

My fix is to check both mUser and its user info right after the extras are read. If either is missing, I start LoginWebActivity, call finish(), and return before any layout or request setup runs. The test should log out first, build the activity with the usual intent, and assert two things: the next started activity is LoginWebActivity, and the form is finishing. Related work in MyInfoPageView also routes expired-session header taps to the login page, which is consistent with this behaviour.